When the home screen's popups are torn down, the security-code dialog ("设置安全码") is left behind. The agreement, ad and both emergency-contact dialogs close, but this one stays open. If the user is mid-way through the popup sequence, it can outlive the screen. It should close along with the others, and closing it this way should not start the ad popup.

Right now dismissAllDialogs dismisses agreementUpdateDialog, homeAdDialog, emergencyFillInDialog and emergencyConfirmDialog, each behind a null check, but it never touches securityCodeDialog. So if teardown happens while that dialog is up, it stays on screen. The dialog's comment says that however it is dismissed, the dismiss listener continues to the ad step. That means simply adding a plain dismiss() call would be wrong: teardown would fire the listener and try to show the ad dialog during cleanup.

I'll clear the listener with setOnDismissListener(null) before calling dismiss(), and only inside dismissAllDialogs. The user-driven close path keeps its listener. I'll reword both comments so they state that distinction. The null guard covers the case where the dialog was never built. The existing isShowing check in showSecurityCodeDialog will let it be rebuilt afterwards. A test should check two things: after dismissAllDialogs the security-code dialog is closed and no ad dialog appears, and a normal user close still leads to the ad step.